The coupon ViewModels are moving to Kotlin-style properties: the coupon detail LiveData and the gift-card activity code become plain properties instead of Java getter/setter pairs. The "my coupons" list fragment still calls the old getter for the coupon detail data and will not compile once the getter is gone. Update the fragment so it reads the data through the property. Refresh, load-more, empty-state and "no more data" behaviour must stay exactly as they are today.

The fragment's createObserver observes the coupon detail LiveData on viewLifecycleOwner. In the callback it first finishes both refresh and load-more on the SmartRefreshLayout. On a refresh with no records it clears mList, notifies the adapter and shows ll_empty. Otherwise it clears on refresh, appends the records and calls finishLoadMoreWithNoMoreData when current equals pages. Every one of those reads goes through getCouponDetailData(). Now that the ViewModel exposes couponDetailData as a property, Kotlin no longer sees that getter, so each call site has to switch to property access. GiftCardHomeFragment and GiftCardBuyFragment change the same way, from setActivityCode and getActivityCode to activityCode.

I keep this to a rename at each call site and leave the control flow alone. It is tempting to hoist the value into a local or to use the lambda's argument. But that would quietly change how nulls are handled: today the records are dereferenced with !! before the trailing `value == null` check is ever reached. That mixes a behaviour change into a mechanical migration. The odd ordering, and the redundant `mViewModel!!`, deserve their own look later, where a reviewer can judge them on their own.

The edge cases should come out unchanged. An empty refresh shows the empty view. An empty load-more page goes to the else branch and appends nothing. Reaching the last page (current equal to pages) stops paging, while an earlier page still allows it. Other callers of the old getter in files I have not opened still need a look. A test should pin these cases: an empty refresh, a non-empty refresh replacing the list, an empty load-more leaving the list untouched, and load-more being disabled exactly at current == pages.